In the application class, three pieces are commented out with "TEMP(infra)" markers: the Country import, planting the Crashlytics Timber tree at startup, and clearing the cached country data on low memory. So logged errors never reach crash reporting, and country data stays in memory under pressure. Turn this behaviour back on.

At the moment the application's startup initializes AppLocalStore, sets up the terminate listeners, syncs notification permission and initializes Places, but it plants no Timber tree. Any Timber.e call, such as the one UserLiveData.onError will make, probably goes nowhere. onLowMemory sets trimLevel to 16, but its comment says cached country data is dropped, and that does not happen because Country.clearCache() is commented out along with its import. The cause is the temporary "TEMP(infra)" markers. The same markers are being removed together in the FCM handler factory, AuthenticatorActivity and UserService.

The fix is to uncomment the three lines in this file as they stand. Other TEMP(infra) lines elsewhere, for example the MainTab import, stay commented out for now. I still need to check that CrashlyticsTree and Country.clearCache resolve in the build. A test should check that Timber has a tree planted after onCreate and that onLowMemory clears the Country cache.